Across the codebase, values from generic getters such as feature switches, adapters and JSON parsing are wrapped in redundant explicit casts like (Boolean) and (String). They add noise and hide the real types. I want them gone, with behaviour unchanged.

In the sticker loading code, stickerWebp is computed by casting FeatureSwitches.INSTANCE.webpStickerEnabled().getValue() to Boolean before using it as the ternary condition. If getValue() is already typed as Boolean through its generic parameter, which the matching removals in ARollTestHelper, CaptureButtonView and CameraFocusView suggest, then the cast does nothing. Dropping it leaves the condition as the same boxed Boolean, auto-unboxed exactly as before. The nested ternary also stays as it is: the webp content is used only when the switch is on, webpEnabled is true and getWebpContent() is non-empty, and is null otherwise.

I remove the cast rather than rewriting the ternary into if/else, because the aim is pure cleanup with no logic change. One point still needs a look: getValue() must really declare Boolean here, or the code will not compile. Unboxing a null value would throw with or without the cast, so nothing new is at risk. Tests only need to confirm the existing stickerWebp selection for the flag on and off.